The view-binding class for the bank card screen calls its binding helpers through short, meaningless names: a lookup class named b_2 with methods a and b, a click listener named a_2 whose callback is a(), and an unbind method also named a(). Nobody reading the binding can tell which call requires a view, which casts it, or what the callback does. It also leaves this class out of step with the other binding classes that are moving to the library's real helper names. I want this binding to use the same readable ButterKnife names, with no change in behaviour.

Right now the constructor fills mToolbar, mBankCardAnimator and mScrollView through butterknife.a.b_2.a with a type argument. It looks up the list view once through a different overload, b_2.a, and hands that view to b_2.b to cast it into mListView. The add-card button gets a butterknife.a.a_2 listener whose a(View) callback forwards to target.onClick. The Unbinder override is named a(). These names are unclear and don't describe what the calls do. The class still declares that it implements Unbinder, so its teardown method should probably be unbind().

I'll swap in the readable equivalents by role. The typed lookups become Utils.findRequiredViewAsType. The untyped lookups for the list view and the add-card button become Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. The teardown becomes unbind(). The sibling bindings are getting the same treatment. PayActivity's binding already mixes Utils.findRequiredView with Utils.a and Utils.b, so matching that vocabulary here is the consistent choice. Renaming a() to unbind() matters beyond style. Whatever calls this binding probably invokes Unbinder.unbind(), and I still need to check callers and any other class that calls a() on this binding. The comment about keeping the view so a() can detach the listener now refers to a renamed method, so it should point at unbind.

Behaviour must not move. The list view is still fetched once, assigned to mListView, and stored in listViewSource. The add-card button is still stored in addCardButton. The debounced click still forwards to target.onClick. The footer button that shares the id keeps getting its listener in MyBankCardActivity. A test should bind against a layout and check that every field is non-null and of the right type. It should check that an item click and a button click reach the activity. It should also check that unbind() clears state and that a second call throws, as the existing comment says it does.